AccessWindow.equals throws a NullPointerException when the instance it is called on has a null minDays or count, even though those fields can legitimately be unset. Comparing windows with missing values should just return true or false, like the other fields, not crash.

Right now equals in AccessWindow checks enabled with ==, compares most fields through Objects.equals, but calls minDays.equals(that.minDays) and count.equals(that.count) directly. Its comment says it assumes those two fields are non-null on this instance. When either is null, the call dereferences null and throws before any comparison result is produced. A null on the other side is already fine, because equals(null) just returns false. So the failure depends on which object is the receiver, and that breaks the symmetry equals is supposed to have.

The fix is to treat minDays and count the way the code already treats maxDays, startDate and the rest: use Objects.equals, so two nulls compare equal and a null against a value compares unequal. I'll update the comment to say every field may be null. I should check that hashCode handles nulls in these fields too; if it calls minDays.hashCode() directly, it needs the same treatment. A test should compare two windows with null minDays and count and expect equality, then compare a null against a non-null value in both directions and expect false with no exception.